The callback names are confusing: `PageLoadCallback2` handles the first page for `InformationListFragment2`, while `InformationFragment` uses `PageLoadCallback`. Neither name says which page it handles. Rename them so each says whether it loads the first page or later pages, keeping behaviour identical.

Today `loadFirstPage` in `InformationListFragment2` builds the query: published items only, a publish date no later than now, newest first. It hands the results to `PageLoadCallback2`. That class appends each row to the owner's items and starts up to two image downloads per row. The "2" suffix echoes the fragment's name, so it tells a reader nothing about which page the callback handles. `InformationFragment` passes a separate `PageLoadCallback`, which is easy to mix up with this one. I am renaming the first-page handler to `FirstPageLoadCallback` and the other one to `NextPageLoadCallback`, so each name says its job.

This is a pure rename, with no logic change. Every use has to follow, including in files I don't edit here. The fragment's call site and the comment above `loadFirstPage` must use the new name. `PageItemImageCallback` and `PageItemTitleImageCallback` hold a typed `owner` field and take it in their constructors, so both need updating. The class is moved, so its file name matches the new class name. A clean compile is the real check. Existing loading behaviour should stay exactly as before.